In the credit card screen, tapping the bind button or the get-verification-code button a second time can crash the app. This happens when the earlier background request has already finished and left its thread object in place. Repeated taps should be ignored safely rather than bringing the screen down.

Each handler creates its worker only when the field is null (mBindThread, mGetVcodeThread). It then starts the worker if the matching flag, isBindTaskRun or isGetVcodeTaskRun, is false. The flag guards against a tap while the task runs. But once a thread has run and the flag drops back to false, the same Thread instance is still held. Calling start() on it again throws IllegalThreadStateException, because a Java thread can only be started once. There is also probably a short window after start() but before the thread sets its flag, where a fast double tap reaches start() twice.

The smallest fix is to also require that the thread's state is Thread.State.NEW before calling start(). That covers both the double tap and the finished-thread cases in one check. It also keeps the existing flags and the surrounding logic, including setPbVisible, unchanged.

The catch is that a finished thread is never replaced, so later taps do nothing. I need to check whether the fields are reset to null somewhere, probably on completion. If they are not, I should recreate the thread when its state is TERMINATED. A test should tap rapidly, and tap again after a request completes, and assert there is no crash.